The uninstall-app dialog checks connectivity through TenantUtils, but network state and tenant helpers are being consolidated into one shared utility class in the api package. This listener should use that shared home. Its behaviour stays the same: open the uninstall screen when online, otherwise show a toast.

UninstallAppDialogListener reacts only to the uninstall-app button. It calls TenantUtils.isNetworkAvailable(activity) before building an ACTION_DELETE intent for the app's own package. The network-availability helper now lives in NetworkUtils, which also carries the tenant build type and keyboard helpers. Keeping a call into TenantUtils leaves this listener tied to a class that is being retired. So I switch the import and the single call site to NetworkUtils.isNetworkAvailable. The method has the same name and takes the same Context argument, so the branch logic, including the toast path when offline, does not move.

The download-app listener gets the same swap, and ApiUtils switches its tenant lookup to NetworkUtils. The rest of the project probably still has TenantUtils or AppUtils callers that need a search. A test should confirm the uninstall intent fires with network and the toast shows without it.